The phone-call lock overlay chooses its window type by comparing the SDK level against a bare 26. Readers have to know that 26 means Oreo to follow the check. The check should read by version name, matching a cleanup across the other overlay services, with no change in behaviour.

In LockViewPhoneCallService, the overlay's WindowManager.LayoutParams takes its window type from a ternary. When Build.VERSION.SDK_INT >= 26 it uses TYPE_APPLICATION_OVERLAY, and otherwise it uses TYPE_SYSTEM_ERROR. The logic is correct, but the literal 26 gives no hint that it is the Oreo cutoff. The comment above the ternary carries that meaning, and it can drift away from the code. I want to compare against Build.VERSION_CODES.O instead. That constant is 26, so the boundary stays the same: devices on 26 and above still get TYPE_APPLICATION_OVERLAY, and older ones still get TYPE_SYSTEM_ERROR.

I am not going to restructure the ternary or touch the flags, because this is only a readability pass. The same literal-to-constant swap is going into GuideEnableUsageAccessService, in both its overlay params and its startForeground guard, so the services read consistently. No new test is needed. An existing overlay test should still pass, and one would show the window type is unchanged at API 25 and 26.